The vehicle photos screen starts the image picker with a bare request code, 7, and matches the result against the same literal. Other screens do the same with their own bare numbers: 4 for the profile photo picker, and 1 for the login permission request. Nothing ties these numbers to a name, so it is easy to reuse one by accident or to change one side without the other. The tests also assert the raw numbers. I want each request code in the app to have one named, shared definition, so launches, result handlers and tests all agree.

In VehiclePhotosFragment, both the action-bar button and the in-page add-photo button call ImagePicker with single mode, no camera, and start(7), then show the loading overlay. onActivityResult checks for RESULT_OK and then requestCode == 7 before reading the first entry of "selectedImages". Any other code with RESULT_OK is treated as an error that hides the overlay and shows the error toast. The three uses of 7 only stay in step because someone typed the same digit three times, and the comments repeat the number as well.

The project already has a helpers package, so I will give the codes named constants in EnumHelper. That keeps them beside the other shared helpers and avoids a private constant in each fragment, which would still hide clashes between screens. The vehicle photos code becomes IMAGE_PICKER_REQUEST_CODE_VEHICLE_PHOTOS. MyInfoFragment's 4 becomes IMAGE_PICKER_REQUEST_CODE, and LoginActivity's permission code 1 becomes CHECK_PERMISSION_REQUEST_CODE. That last one sits in a switch case, so the constant has to be a compile-time constant: static final int with a literal value. The values should stay 7, 4 and 1 so nothing changes at runtime. The comments that quote "7" should talk about "its request code" instead, so they don't drift from the value.

Behaviour is meant to stay exactly the same. The result branches and the overlay hiding on every path are untouched. In DriverScreensJobsTest, the vehicle-photo and profile-photo tests should assert the started activity's requestCode against the named constants rather than 7 and 4. That still checks that the launch and the handler agree, and the tests won't need editing if a value ever moves. Other screens that use raw request codes probably need the same treatment, and I still need to look for them.